The query manager that caches per-session find/list query beans is shared by every request thread in the web application, yet none of its public methods coordinate access to the underlying maps. Under concurrent traffic, sessions being created or destroyed while other threads read, store, dump or measure the cache can corrupt the plain HashMaps or yield inconsistent results. Every public operation on this cache — session setup and teardown, query lookup and storage, diagnostic dumps and size reports — needs to behave correctly when called from many threads at once, without changing the existing API.

The manager keeps a top-level sessionHashMap keyed by session id, each value being another HashMap of page name to FindListQueryBean. newSession creates and registers an inner map, destroySession looks one up via getSessionHashMap and tears it down, getPageQuery and putPageQuery read and write inner maps, and dump, dumpInfo, sizeOfCache and byteSizeOfCache walk or measure the whole structure. All of these use raw HashMap with no locking, and since this object is shared across request threads, concurrent put/remove and iteration can corrupt buckets, throw ConcurrentModificationException during the dump loops, or lose entries.

I could swap sessionHashMap for a synchronized or concurrent map, but that would only guard the outer map; the inner per-session maps would still be unprotected, and compound steps like fetching a session map and then editing it, or iterating both levels in dump and byteSizeOfCache, would still interleave. Making every public method synchronized on the manager instance covers both levels with a single lock and keeps each method atomic. It's coarse, but the work in each method is small map access, so contention should be minor. The dump and byte-size methods hold the lock while iterating everything, which is acceptable for diagnostics.

Because destroySession calls getSessionHashMap, both now synchronized, the reentrant monitor means that nested call doesn't deadlock. One caveat: getSessionHashMap and newSession hand the inner HashMap back to callers, and anything they do with it afterwards happens outside the lock. Callers elsewhere in the project probably need a look to see whether they mutate the returned map directly; if so, they should go through putPageQuery or synchronize on the manager themselves.

A test should spin up many threads that concurrently create sessions, put and get page queries, destroy sessions, and call dump and byteSizeOfCache, asserting no ConcurrentModificationException or lost writes, and that sizeOfCache matches the expected number of live sessions at the end.